The settings screens pass their titles to SettingsSection.Scaffold as bare integer literals, for example 2131820571 for the About screen. These numbers are unreadable, and they break silently when the resource table is regenerated. Each title should instead point to its named string resource, so the screens keep their correct titles.

Right now AboutSection calls SettingsSection.Scaffold with 2131820571 as the title resource ID. That number says nothing about which string it means. It also depends on how the resource IDs happen to be assigned, so adding or removing any string can make the About screen show the wrong title, or fail at runtime. The same column already calls painterResource(R.drawable.ic_coffee) and getString(R.string.buy_me_a_coffee), so using R.string.about for the title fits what the file already does. I'll leave the layout and behaviour alone and change only the reference.

The other settings screens have the same literal pattern. Licenses should use R.string.license, Backup should use backup_and_restore, Appearance customisation, Theme look_and_feel, and Language language. The Backup filter that compares titleRes against a literal should compare against R.string.reset_app. Other places probably still use literals and need a look. A test should check that each screen renders its intended title text.